The live history playback screen has several small faults. In the new-adapter path, the product list comes up empty because the list never shows its adapter. Opening the share options more than once makes the share text grow, with product lines repeated. The intro field is overwritten with its newline-padded form each time, so a later rebuild gets extra blank lines. Playback always starts at zero instead of the saved position. Coming back after an automatic pause leaves the video stopped. Each of these should behave as users expect.

In the branch where no adapter exists yet, the code builds a new LiveHistoryAdapter but never attaches it to recyclerView, so the list stays blank. The fix is to set it on the view right after it is built. In the share setup, the loop over items appends each product's text to shareText, and nothing resets that field first. Every time the setup runs, the old text stays in front of the new, so I clear it to an empty string before the loop. The same setup writes intro back as intro plus a newline when it has content. That changes the field itself, so a second pass adds another newline. Putting the result in a local introLine leaves intro untouched and keeps the output the same for a single pass: no blank line when the intro is empty, and the stream URL last.

In onReady the player calls loadVideo(videoId, 0), which throws away any saved position. seekTime looks like it holds milliseconds, so I pass seekTime / 1000f as seconds. That needs a check: if seekTime is ever set in seconds, playback would start almost at the start. When the screen resumes with isAutoPause set and player not null, the code logs "mPlayer.play()" but never calls play, so the video stays paused. I call player.play() there, before currentSecond is reset and the flag is cleared.

Tests should check these points. The list shows its items on first load. Running the share setup twice gives the same text as running it once. An empty intro puts no blank line before the URL. A non-zero seekTime starts playback at the matching second. Returning after an automatic pause resumes playback, while returning after a manual pause does not.